Many of our generated-style expression classes cast the null branch of ternaries, for example `(String) null`. These casts add noise to already dense one-liners and make them harder to read. The null branches should be bare `null` wherever the target type already fixes the type, with no change in behaviour.

In `actionLabel`, the ternary on `account` returns `(String) null` when the account is missing and otherwise calls `AccountBaseEnhancement.getAccountHolderContactNameAndNick(account)`. The whole expression is returned from a method declared to return `String`, and the other branch is a `String` as well. That makes the cast redundant, because the ternary's type already comes out as `String`. A bare `null` compiles to the same thing and reads more easily. The outer condition, which checks whether the accounts array has length 1 and uses the `NewSubmission` display key, stays exactly as it is.

The same cleanup goes across the sibling expression classes. I only drop a cast where the other branch or the declared target gives the type. Casts inside nested ternaries whose type is less obvious, such as the `(WebFile) null` in a `!= null` comparison or `(boolean) false`, I leave alone. No test should change: the labels for zero, one or many accounts and for a null account must come out the same.